Logging across the core Android library is inconsistent. Some call sites go through Log2 directly, others through Log2.SelvimexLog or Log2.AppLog, and some use short forms like Log2.d. Every class, including the response cache database helper, should log through one dedicated logging class in a logging package. That makes the style uniform and lets the old utility go away.

In the cache helper, both the insert of a new response-cache row and the deletion of rows whose RETRIEVED_TIMESTAMP is older than WEEK_AGO_TIMESTAMP catch SQLException. In each case they log the message through Log2.error under the tag CORE_CACHE_DB_HELPER. The same utility is reached in several ways elsewhere: Log2.SelvimexLog.debug in the partner ad, Log2.AppLog.error in the KLI parser, Log2.d in the search service. Consolidating on SelvimexLog in the logging package removes those variants. I am pointing every caller at that class directly instead of keeping Log2 as a facade, so there is a single entry point.

For this file the change is only the import and the two error calls. Tags, messages and the catch-and-continue behaviour stay as they are. Short forms such as Log2.d elsewhere need mapping to the matching level, so d becomes debug. Every other file still importing Log2 needs a look before the old class can go. A compile of the whole project is the real check. A test could confirm that a failed insert is still swallowed and logged, not thrown.